HelpFragment keeps its view model behind a field of an unclear type, PY, and reads it through a method named startPreview(), which says nothing about lazy access. The same pattern shows up in several screens. The providers should be typed as the standard kotlin.Lazy and read through getValue(), so the code says what it does and matches the other screens.

Right now viewModelProvider is typed as PY. Both places that need the HelpViewModel read it through startPreview(): the load path that starts the shimmer and launches LoadInfo with ErrorHandler, and loadData(), which attaches stateObserver to state. The name startPreview() is misleading. It doesn't preview anything; it just returns the lazily created view model. Elsewhere the providers are built as Qi instances and cast to PY, so PY probably stands for kotlin.Lazy. I'll type the field as kotlin.Lazy and call getValue(). Keeping PY with a clearer method name would leave the screens with a private alias for something the standard library already gives us.

Behavior should stay the same. The casts to HelpViewModel remain, and both call sites should still get the same instance back. The constructor that assigns viewModelProvider should be checked to make sure it still compiles against kotlin.Lazy. The other screens are being moved over the same way: CameraPermissionFragment, ResponseType, HostActivity and CreditFragment. A test should pin down that the loading path and loadData() observe the same view model. It should also check that a state emitted after LoadInfo still reaches stateObserver.